Two bugs in the ad and config storage. When several uninstalled ads are candidates, the weighted pick sometimes returns no ad at all. Saving a "more apps" URL a second time, when a config row already holds a different URL, fails instead of replacing it. Both should work: some ad is always picked, and the latest URL is kept.

In the ad picker, totalWeight is summed over every uninstalled ad. The list is then narrowed to listhasInstall, and the random draw is still taken over that larger total. When the narrowed weights add up to less than the draw, the loop that walks the cumulative weights never passes it, so pickAds stays null. The fix is to reset totalWeight and sum getAdweight over listhasInstall just before drawing. Clamping the result or falling back to the last entry would hide the skew instead of fixing it. The single-entry path stays as it is. One edge case still needs a look: a narrowed list whose weights are all zero.

For the config row, the id is always set to 1 and then insert is called, so a row that already has id 1 collides. insertOrReplace overwrites it and keeps only one row. A test should save two URLs one after the other and expect GetMoreUrl to return the second.